The consulting-info upload test never picks a person from the list. It only checks that the order carries the default consulter, which is id 11. It should prove that the order is built for whichever consulter the user actually taps. It should also exercise the list row the way a real tap on a phone-sized screen would. A regression in row selection would otherwise go unnoticed.

Right now the test for ConsultingInfoUploadActivity opens the activity and fills et_content with a problem description of ten or more characters. It then clicks tv_pay and asserts that the intent for ConsultingPayActivity carries a beanString with that description and "consultingUserInfoId":11. The test never touches rv_consulting_info, so it only confirms whatever consulter is preselected. It would still pass if tapping a row did nothing.

I want the test to tap the row at position 1 of the RecyclerView and then expect "consultingUserInfoId":12, so the selection visibly flows into the order. For that to mean anything the tap needs to go through on-screen dispatch rather than performClick. A row that is clipped or not laid out would then fail instead of silently succeeding. That is why I use Rows.tapOnScreen here, as most of the other activity tests in this batch do. Because findViewByPosition only returns a view once layout has placed that row, I pin the display with @Config(qualifiers = "w360dp-h720dp") so the list is sized the same way on every run and position 1 is actually on screen. The test name also changes to say the chosen consulter is paid for. tv_pay keeps using Rows.click. Position 1 mapping to id 12 depends on the fake backend's consulter list, which I should probably confirm.